The Bluetooth lock connection code in BlueToothUtils has three bugs. First, if no advertised entry is long enough to yield the extracted hex string, the scan connects to any nearby device with a non-empty search value. Second, for lock type 8 the scan crashes with a null pointer when a discovered device has no advertised name. Third, GATT setup can pair a write characteristic from one service with a notify characteristic from another, then look both up in the wrong service. Scanning should connect only to the intended lock, should tolerate unnamed devices, and should set up GATT only from a single service that has both characteristics.

In the scan callback, when searchLinkValue is non-empty, the code connects when searchLinkValue.contains(fortyMacStr) and no operation is in progress. The existing comment already admits that fortyMacStr stays empty when no entry is long enough, and contains("") is always true, so any device matches. I'll require fortyMacStr to be non-empty before the contains check, so the empty case simply doesn't connect, and update the comment to match. For lock type 8, result.getDevice().getName() can be null for devices that advertise no name, and calling equals on it throws. Reversing the comparison to deviceIdOrMac.equals(name) avoids that, assuming deviceIdOrMac is set whenever lockType is 8. That is probably true, but I should check where it is assigned.

In the service discovery runnable, a single properties counter goes up for every characteristic whose properties equal 12 or 16, and it is never reset between services. Once it reaches 2, displayGattServices runs with the current service's UUID, even if one of the UUIDs came from an earlier service. It also fires if one service has two characteristics with properties 12, leaving readUUID null. The counter itself is the flaw, so I'll drop it rather than reset it. Instead I'll clear readUUID and writeUUID at the start of each service and trigger only when both are non-null. Exact equality on 12 and 16 stays as it is, which keeps the current matching rules.

Tests should pin down four things. An empty fortyMacStr with a non-empty searchLinkValue must not connect. A type 8 result with a null name must be skipped without a crash. Two services that each hold only one of the characteristics must produce no setup. One service holding both must call displayGattServices with that service's UUID.